The human-detection result handler passes a bare 0 as the toast duration. It also makes a call to getClass() whose result is never used. This makes the code harder to read and maintain. It should name the short toast duration explicitly and drop the meaningless statement, without any change in behaviour.

HumanDetectRunnable checks whether Palette finds a dominant swatch in the cropped bitmap. If it finds none, it shows the "not detect human" toast with duration 0. After that it displays the bitmap in cv and publishes it to AdConfig.sharedBitmap. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical and states the intent. The trailing getClass() call on the activity discards its result. Its only possible effect is a null check on ph.target, but the earlier lines already cast and dereference that same target. So removing the call changes nothing.

I am not restructuring the repeated casts of ph.target here. A local variable would be a fair cleanup, but I want this pass to stay mechanical. The same magic-number and leftover-getClass patterns appear in other listeners, and I am fixing those alongside. A test should confirm the toast still appears only when the swatch is null, and that the bitmap is still displayed and shared in both cases.